The callback adapter's pipeline, which fetches an id and a token as two Maybes and zips them, does not fit together: the array of zip sources is typed differently from what the zip operator accepts. The id-and-token pipeline should build and run again as intended.

Right now the adapter wraps the id callable and the token callable in bq.c_2 Maybes, builds a zip function from j9.d0_2, and puts both Maybes into an array declared as pp.l_2[] before passing it to bq.u_2 with that function. The zip operator probably expects an array of io.reactivex.MaybeSource, and pp.l_2 is an unclear, separate type. Since Java arrays are typed by their declared element type, the array does not match the constructor parameter even when each element would. So I would rather declare the array as MaybeSource[] than cast it at the call or change the zip operator's signature, because MaybeSource is the interface the operator is built around.

Nothing else changes alongside this, so I still need to check that bq.c_2 really implements MaybeSource and that bq.u_2's constructor takes that array type. The scheduler lookup from this$0.f.a and its early check stay the same. A test should build the pipeline, then check that subscribing emits one zipped value from the id and the token. It should also check that a missing scheduler still fails while the pipeline is being built.